The padding helpers on PaddingModifiers are named with single letters (F, G, H, I, J), so every call site in Comparisons reads as an opaque forwarding call. You have to jump to the helper to learn which Compose padding overload it wraps. The same problem runs through the other modifier helpers. I want padding calls to say what they do: padding values, all sides, horizontal/vertical, or individual sides. Behaviour and defaults must stay exactly as they are.

Comparisons exposes paddingSides, paddingOf, paddingSymmetric, paddingAll and paddingDefault. Each one forwards to a single-letter helper on PaddingModifiers: J for the four-sided version with a mask, F for PaddingValues, I for horizontal/vertical with a mask, and G for all sides. I is itself built on H, which takes horizontal and vertical without a mask, and I zeroes each axis whose mask bit is set. I plan to rename these helpers to padding (PaddingValues), paddingAll, padding (horizontal/vertical), paddingSymmetric and paddingSides. That makes Comparisons read like the Compose API. Both F and H become padding; Kotlin resolves the two overloads by parameter types, and the JVM does so by signature. The other option was to keep the letters and add comments at each call site, but that leaves the Java callers just as unreadable.

This is a rename only. paddingDefault also points at I, so it switches to paddingSymmetric. Any other caller of F through J has to move too, including the Java CalculatorContent, which calls F on the background modifier. Some neighbouring helpers are equally cryptic: SizeModifierFactory, BackgroundModifier.j, RowWeight.a, ColumnScopeType.a and SpacerThenRead.k. Renaming them in the same pass keeps call sites consistent. A test should pin down that the mask still zeroes exactly the flagged sides and axes, and that paddingAll and the PaddingValues overload produce the same modifiers as before.